The older pre-conversation screens, PreConversationModeFragment and PreConversationRegularFragment, open the conversation screen through ConversationActivity using older call forms. Those forms use `messagesCount`, `selectedComment`, `eventType` and `themeParams`, plus `createActionIntent` and `getIntentForComment`. ConversationActivity no longer accepts these forms, so the screens cannot build. They should compile again and open the same conversation screen that the current entry points open, with the same extras and flags, without rewriting the screens themselves.

ConversationActivity's companion already builds its intents in `createIntent` and `createIntentWithCommentInfo`. These take `totalMessageCount`, `comment`, `userActionType`, the comment-info objects and a `ConversationOptions`. The intent carries the open-create-comment extra and the single-top, clear-top and new-task flags. The older screens call with different names and an extra `themeParams`. They also call two function names that the companion lacks. Other screen-facing shims are going in beside these screens as extensions, but this takes a different approach: thin overloads declared inside the companion that only rename arguments and delegate. That keeps one real intent builder, so the extras and flags cannot drift between the two paths. Editing the older screens is the alternative, but it spreads renames through code that nothing routes to.

The `themeParams` argument is dropped on purpose. `ConversationOptions` already carries the theme; the shim file maps `themeParams` to `theme`. Passing it separately would give two sources for the same value. `getIntentForComment` takes a `conversationJwt` that the current builder has no slot for, so it is unused. That function also falls back to `ConversationOptions.Builder().build()`, because its callers pass no options.

I need to watch overload resolution. The new `createIntent` requires `messagesCount` and `themeParams`, which the existing one lacks, so named calls from either side should resolve cleanly. Still, positional calls elsewhere probably deserve a look. A test should check that each overload yields an intent with the same extras and flags as the matching current builder, that the theme comes from `conversationOptions`, and that the default options apply in `getIntentForComment`.